When an expression uses the previous-answer marker, the calculator can hang. Also, in the S⇔D guide, closing the popup leaves the result showing converted. Expressions containing the marker should evaluate without freezing, and dismissing the guide popup should put the display back.

The loop that expands "⊕" spins while expre still contains the marker. Each pass calls UtilsCalc.tinhPreAns on value, not on the working expre. So every iteration starts over from the original string, and if one call doesn't clear every marker, the condition never changes and the UI thread hangs. The catch block also resets expre to value without leaving, and value probably still has "⊕", so an exception loops forever too. I'll feed expre back into tinhPreAns so each pass builds on the last, and break out of the catch after restoring value. A test should cover an expression with several "⊕" markers, and one where tinhPreAns throws, and confirm both return.

In the guide, the popup's delayed handler runs clickStoD once to demonstrate the conversion, and dismissing it only calls showGuideDetail. That leaves the display converted. On dismiss I'll call clickStoD again before showGuideDetail. This assumes clickStoD toggles and that the demo run has already happened; a dismiss within the 500 ms window would still flip the display, which needs a look.